The options screen stores its difficulty choice in a public static field on `GameScreen` whose name says "sound". The sound switch is actually kept in `SoundEffect`. The name misleads anyone reading the options test or the race setup code. The field and its getter should be named for what they hold, with no change in behaviour.

The options test shows what `GameScreen.soundIndex` really is. It reads 2 from the store. Choosing row 1 ("normal") sets it to 1. Turning sound on in row 3 changes `SoundEffect.isEnabled()` but leaves the field at 1. `RaceGame` also uses it as a difficulty: it scales `finishDistance` by it in steps of 150 and feeds `gameState.count` from `getSound()`. So the name is simply wrong. I'd rather rename the field to `difficulty` and the getter to `getDifficulty` than keep the old name with a comment, because a comment would not help readers of `RaceGame` or the test.

The rename is purely mechanical. Every reader of the public static field has to follow, including this test, which reads it directly. `RaceGame` and its two `getSound()` callers change too. Other uses in the project still need a look so nothing keeps the old name. The test should keep pinning the same behaviour under the new name. The stored value 2 is loaded on entry. Row 1 sets 1. The sound toggle does not touch difficulty.